The workout screen's "keep screen on" switch and the tab-switch handling during a workout session both read a MainAppActivity flag by a name that no longer matches the activity's field. Both places should read the activity's current flag, so the code builds again and the switch and the screen-on state stay in agreement.

Right now the current-workout view seeds switchWCKeepScreenOn through DialogUtils.bindSwitch with ((MainAppActivity) host).keepScreenOn, and WorkoutCheckedListener(this, 5) handles toggles. SelectTabRunnable also passes localActivity.keepScreenOn to setKeepScreenOn while isWorkoutSession() is true. The activity's field is probably now called isResumed, so both reads have to use that name. Other files in the same batch move to new names as well, such as getPattern and sportType.

I could add a keepScreenOn alias or getter on the activity instead. But two names for one boolean can drift apart, so I'll point both callers at the single field. The name isResumed is unclear for a screen-on preference. I still need to check in MainAppActivity that it is the same flag that listener case 5 writes, and not a lifecycle flag. A test should toggle the switch during a workout session, change tabs, and check that the screen-on state matches the switch.